The gift list screen and other activities cast results to the types they already have, such as Resources and ColorStateList from getResources and getColorStateList. These casts add noise and trigger lint and IDE warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In MyPresentListActivity's setup, getBaseContext().getResources() is cast to Resources. Both getColorStateList results are cast to ColorStateList before being stored in CHOOSE (cancel button text) and NOT_CHOOSE (verify date). Those methods already return exactly those types, so the casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. SecondHandHousingActivity has the same pattern on its CHOOSE and NOT_CHOOSE assignments, and other activities probably do too, so I am cleaning them up together.

I am only dropping the casts. I am not switching to ContextCompat or the theme-aware getColorStateList overload. That would be a real API change with possible behavioural effects, and it doesn't belong in a pure cleanup. The fields and colour resources stay the same. No new test is needed. Compiling and confirming the button and date colours still render the same is enough.